The colour locals are moving from ColorLocals to ThemeLocals. The receipt sheet and the message bubble still read the theme colours from ColorLocals. They should take the surface and accent colours from ThemeLocals, like the other screens, so the project builds and theming stays consistent.

Two composables read the theme's colour scheme through ColorLocals.LOCAL_COLORS and cast the result to AppColors. In showReceiptSheet the surface field becomes the sheet's containerColor. In showMessageBubble the accent field is used for the bubble. The colour local now lives under ThemeLocals, and the bottom sheets, filter chips and date pickers elsewhere are being moved to it too. These two call sites would keep pointing at the old holder. That either breaks compilation or leaves them reading a local the theme provider no longer supplies, which would probably give default colours instead of the themed ones.

I only swap the holder to ThemeLocals.LOCAL_COLORS. The cast to AppColors and the fields read stay as they are. I won't add an alias in ColorLocals, because that would keep two names for the same local. I still need to look for any remaining ColorLocals references, including the localColors spelling. A screenshot or composition test should confirm the receipt sheet surface and the bubble accent match the provided theme.